The screens talk to TvModel through a mix of one-off setter functions and navigation calls: setChannelOptions(entry) for the channel options sheet, and nav.navigate(key) for the "More" menu rows. Callers should instead drive the model through plain mutable state, assigning channelOptions and screen directly. That keeps the UI code consistent and easier to follow.

In this file, TouchChannelCard opens channel options in two places: the long press in combinedClickable and the MoreVert IconButton, which the comment says does the same thing as the long press. Both call model.setChannelOptions(entry). MoreScreen's rows call model.nav.navigate(key). I am reshaping TvModel so channelOptions and screen are mutable properties, probably backed by Compose state. The setter and the separate nav indirection then go away, so every caller has to assign directly: model.channelOptions = entry and model.screen = key. I'm choosing assignment over keeping thin wrapper functions because the model already exposes other state this way. Leaving setChannelOptions in place beside the property would give two ways to do the same thing.

Other callers move at the same time. MobileChannel's options button and HomeChannelOptionsAction switch to channelOptions, the player uses playerLocked, and renamed members such as favourites, choosePlayingVersion and detail are picked up. I still need to check whether anything else refers to nav. A test should check that long-pressing or tapping the MoreVert button sets channelOptions to that entry, and that tapping a "more-$key" row changes screen to key.